Clicking "add element" in the heat-exchanger block editor before a main vein has been chosen should be harmless: nothing should be thrown and no row should appear. No test guards this today, so a regression could slip in unnoticed.

The existing tests in PinchCascadeTest check the cascade numbers: utilities and the shifted pinch temperature. None of them touch the editor frame in the state a user sees first, where an HxBlockFrame has been built on the optimizer but no main vein is chosen yet. I think addBlockRow already refuses to add anything then, but I still need to confirm that in the frame. Either way, nothing in the suite pins the behaviour down. The risky case is that a row gets built against a missing vein and fails, or leaves a half-made entry in blockRows.

Only the test file changes. I'm adding a test that builds a fresh HxBlockFrame with the shared optimizer. It calls addBlockRow inside assertDoesNotThrow, so a failure reads as a clear assertion rather than a stray exception. It then checks that blockRows is still empty, because not throwing alone would miss a silently added row. The test disposes the frame at the end so window resources don't leak into later tests. It also needs the static import of assertDoesNotThrow.